Stop event list rows do not respond to taps as intended, because the click wiring is hooked to the recycling callback rather than to view creation. The stop event list page should also match the base list fragment's typed layout signature so the page builds cleanly and behaves correctly.

StopEventListPageItem extends ListPageFragment<StopEvent> and overrides getLayoutResource with a parameter of Class<*>?, which probably no longer matches the base class's typed signature, so it either fails to override or fails to compile. I'll narrow the parameter to Class<out StopEvent>? and keep returning LayoutIds.stopEventList. The click handling is in onItemRecycled, which calls adapter.onItemClick(view, item) only when a view gets recycled. A freshly created row therefore never has its click wired, and a recycled row may be wired for the wrong moment.

Moving that call to onItemViewCreated attaches the click when the row's view is created for an item. I still need to check that onItemViewCreated exists in the base class with a (View, StopEvent) shape and is called for every bound item, including reused views. Otherwise a reused row could keep a stale item's click. A test should tap a first-rendered row and a scrolled-in row and confirm each opens its own stop event.